The image upload dialog in the dating filter no longer builds after the account view-model's upload call was reorganized. It still needs to upload the picked images one at a time and report all file names at the end. Code outside the dialog also needs to be able to move the chain on to the next image.

Right now uploadNextImage is private. It checks currentIndex against imageUris.size. While images remain, it calls viewModel.uploadSticker(baseActivity!!, imageUris[currentIndex]). Otherwise it falls through to the completion path that feeds onCompleted. The uploadSticker call now lives as an extension on DatingAccountViewModel in app.billing2. That extension launches uploadImageJob in viewModelScope and pushes each state to stickerState. The dialog only needs to import it; the call site itself stays the same.

I am also dropping private from uploadNextImage. The next step is probably driven by whoever observes stickerState, so that code needs to call it. I prefer that to adding a separate wrapper that would just forward the call. I still need to check that other callers compile against the relocated extension.

A few edge cases matter. An empty imageUris list goes straight to the completion branch. The baseActivity!! will throw if the dialog is detached mid-chain. Now that the function is public, calling it twice in a row could start overlapping uploads, since the chain relies on strict sequencing.

A test should check three things: uploads run in order, only one runs at a time, and onCompleted fires exactly once, after the last image, with every name.